The auto-tag settings screen is out of step with the rest of the app. The shared database, tag, constants and navigation code it relies on now uses different names and a different layout, and the other screens have already moved over, so this screen no longer matches them. Please update it to the current shared code with no change in what users see. Saved folder-to-tag rows must still load checked. Saving must still add, rename and remove mappings, and tag matching photos as before. Camera folders must stay hidden, and back and save must still close the screen.

Today the fragment does four things. In onCreateView it calls getDatabaseOperator().queryAll(FolderToTag.class) to mark saved folders checked, and it calls getActionBarHelper().setHomeEnabled(true) on MainActivity. On save it compares each row with dbFolderMap. Checked rows whose tag name changed are updated. Checked rows that are not yet saved get a new tag, and every resource whose parent folder name matches is tagged. Unchecked rows that were saved before are deleted. The loader callback drops camera folders by checking the lower-cased name against Constants.CAMERA_FOLDER_NAMES. Back and save both end with closeFragment().

The other screens have already moved to the renamed shared API. ShareFragment, DetailsFragment and TagManager now use goBack(), updateLockState(true), getSession(), runTransaction, deleteByUid, updateModel, linkTag and getTagMapForResource. This fragment still calls the old names, so I am renaming it to match and keeping its logic the same. The same terms map here. getDatabaseOperator() becomes getSession(). update and delete on dbOp become updateByUid and deleteByUid. addTagToResource becomes linkTag, save becomes updateModel, and getTagsForResource becomes getTagMapForResource. The camera list now lives at AppConstants.CameraBucketNames.CAMERA_FOLDER_NAMES.

One rename needs care. In ShareFragment the old getResourceMap() is now getResources() and is looked up by id. So getResources() now means the map, and the list this fragment iterates is getResourceList(). If I left getResources() in place, both new ArrayList<>(...) and the for-each loop would be working on something else. The same goes for tags: getTagMap() becomes getTags(), which the code still reads as a HashMap<String, Tag> keyed by normalized uid. I want to confirm that key is still Tag.normalizeUid, because the rename lookup uses uiTagsMap.get(Tag.normalizeUid(...)). TagManager now builds keys with CommonUtils.md5, so that still needs a look.

I will not add compatibility shims with the old names on the database class or BaseFragment. Shims would be the cheapest way to compile, but they would keep two vocabularies alive, and the other screens have already dropped the old one. The header swap needs the most checking. The old call turned on the action bar home button, and ShareFragment's old getController().setLocked(true) now maps to updateLockState(true). I am assuming updateLockState(true) covers what this screen needs from the activity, and I will check that the home affordance still behaves when the screen is open.

Edge cases to keep intact are all in the save and loader paths. Resources that already carry the new tag must be skipped, and applyCount counts only the ones tagged here. Matching is by folder name only, from parts[length-2], so folders with the same name in different places both match. An unchecked folder that was never saved must leave no row behind. The SortOrder event is posted and the screen closed whether or not anything changed. Camera folders are filtered case-insensitively, and folders already in existingFolders are not listed twice.

A test should save a new checked folder and check several things. A FolderToTag row and a tag are created. Every resource under that folder name ends up linked and marked cleared. Resources that already had the tag are not counted. It should also pin down renaming a saved mapping so the row updates, unchecking a saved mapping so the row is deleted by uid, and unchecking a new folder so nothing is written. Finally it should assert that a folder named like a camera bucket in mixed case never shows up in the list.